ThemedResources still resolves themed color state lists and drawables through the project's own compat.CompatResources helper. We want it to rely on the standard AndroidX AppCompat resource loading, so that themed attributes resolve consistently with the rest of the AppCompat-based UI and the bespoke helper stops being a dependency here.

Today ThemedResources reads a TypedArray. When the attribute at the given index has a value and a non-zero resource id, it calls CompatResources.getColorStateList or CompatResources.getDrawable, returning the result if it is non-null. The need is to drop our homegrown compat layer in favour of AppCompatResources from androidx.appcompat. Its getColorStateList(Context, int) and getDrawable(Context, int) take the same arguments, so both calls swap one for one. I'm not wrapping AppCompatResources in a new helper, because a thin wrapper would just recreate the indirection I'm removing.

The hasValue check, the zero-id guard and the null check around each result all stay as they are. The fallback paths after them, which I'm not touching, still need a glance. I also need to confirm that androidx.appcompat is a declared dependency. Any other callers of compat.CompatResources probably need the same treatment before that class can be deleted. A test should pin down that a themed color-state-list attribute and a drawable attribute resolve to non-null values, including vector drawables and selector colors, and that a missing attribute still takes the existing fallback.